The SaleImageBinding sale image binding no longer matches the sales view model and generated-resources packages now in use. It imports BR from the old package and calls data-model and click APIs that no longer exist. It needs to compile and bind the image and card click correctly again, like the sibling sale bindings.

Today the binding imports BR from app.obveza. For the image it reads getIreId() off the view model's data model. The click listener goes through a static helper, FeaturedSalesViewModel.onCardClick(viewModel, view). Those names now live elsewhere. BR comes from app.core.main. The data model exposes getImageResourceId(), and the click is an instance method, so the lambda should call viewModel.onCardClick(view). The sibling bindings (ImageTextBinding, SaleTileBinding, DailySalesItemBinding) are moving the same way, toward instance calls and the new accessor names. I follow that pattern rather than adding a static shim.

The null-view-model path stays as it is. Both values remain null, so the image id and the click listener are cleared. The lambda still captures the current viewModel, which is rebuilt per pass under the same dirty-flag check.

A test should bind a model and confirm that the image resource id is set. A click should reach that model's onCardClick. Binding null should clear both the image id and the listener.